The Compose lambda classes in the UI layer use opaque parameter names like `composer` and `obj2` in their `invoke` overrides. This hides what each argument is, above all the integer change-flags value. Rename the parameters so their roles are clear, with no change in behaviour.

In `ParcelListItem.invoke`, the three arguments arrive as `itemScope`, `composer` and `obj2`. Each is cast at once into a local: `LazyItem`, `composerImplR` and `iIntValue`. The third argument is the change-flags integer behind the `(iIntValue & 81) != 16` skip check, but the name `obj2` says nothing about that. The parameter `composer` is also easy to confuse with the cast local. I'll rename them `composerObject` and `changedObject`. The "Object" suffix marks them as the raw, uncast inputs, and the typed locals keep their names. That keeps the rest of the body unchanged and the rename low-risk. I'll leave the skip logic and the casts exactly as they are.

The same pattern repeats in sibling lambdas, so they need the same treatment for consistency. That covers `SenderAddressItem`, `ShipmentSummaryItem`, `ConfirmButtonItem`, `ShipmentSearchItem`, the four-argument `CourierItemContent`, and the scaffold content lambda and `modifier2` local in `TransactionsScreenKt`. Other lambdas probably follow the same pattern and still need a look. Comments that mention a renamed name should be checked too. Since this is purely a rename, existing UI tests should pass unchanged. A test could still confirm that skipping happens only when the flags masked with 81 equal 16 and the composer allows skipping.